Downloads fail when the server does not report a content length. The progress notification never advances, and the finished APK is treated as a failed download even though the file arrived whole. Such downloads should complete and count as successful, and progress should only be shown when the size is known.

In `MainRepository.download`, `lenghtOfFile` is probably taken from the connection's reported content length, which is -1 when the server sends none. The loop computes `total * 100 / lenghtOfFile`, which comes out negative in that case, so `valuePercent` never passes `percentageSent` and no progress is posted. A length of 0 would divide by zero. At the end, `isDownloadSuccessful` compares `apkFile.length().toInt()` with `lenghtOfFile`, which can never equal -1, so every such download is marked failed. Truncating the file length to Int is also fragile for very large files.

I'll compute a percentage only when `lenghtOfFile > 0` and otherwise hold it at 0 until the end. For success, I'll accept any completed stream when the length is unknown. When it is known, I'll compare lengths as Long. I'm not rejecting unknown lengths outright, because servers that omit the header are legitimate. I still need to check how callers react to `isDownloadSuccessful`. Tests should cover three cases: no Content-Length gives success with progress at 0, a matching length succeeds, and a truncated file with a known length fails.